The generated base binding for the large home rows is called HomeBinding. Its comment describes it as the home screen's binding, which is misleading, because it is really the shared type for the large home item layout in all three forms. The binding should be named after that layout, and HomeItemLimitAdapter and the concrete bindings should keep working under the clearer name.

HomeItemLimitAdapter's onBindViewHolder casts the holder's binding to HomeBinding. It then sets the lifecycle owner, the HomeUiState view model for the position, and the listener as fragment. The mapper's case 103 accepts the tags for layout_item_large_home_0 in layout, layout-sw600dp and layout-sw600dp-land. All three produce a subclass of this abstract base. So the base really belongs to the large home item layout, and the name HomeBinding hides that.

I am renaming the class itself rather than adding an alias or a wrapper type, because an alias would leave two names for one thing. The subclasses must extend the new name: HomeFragmentLandscapeBindingImpl, HomeFragmentBindingImpl2 and HomeDeviceItemBinding. The constructor name changes too. The mapper comment should be updated so it stays accurate. The adapter only needs its import and cast changed; the fields and setters stay as they are.

I still need to search for other users of HomeBinding. A test should check that, for each of the three tags, the mapper returns an instance the adapter can cast without a ClassCastException.